The startup task that builds the bean container casts values to types they already have. It wraps `listeners` in a Collection cast and `listenerList` in a List cast. These redundant casts and the import they need clutter the code and draw compiler or IDE warnings. I want them gone with behaviour unchanged.

Today the task reads the listener stored under "proxykey39" and adds it through `((Collection)listeners).add(...)`. It then puts the list in `values[3]`, reads it back as `listenerList`, and passes `(List)listenerList` to `recorder.initBeanContainer`. `listenerList` is already declared as a List. `listeners` is probably a list-typed local too, because calling `add` on it directly has to compile. Both casts do nothing, and the Collection import exists only for the first one. So I drop both casts and the import. I don't want to suppress the warnings instead, because that would hide real problems later.

The casts from Object must stay. These are `(List)values[3]` and `(ArcContainer)storedContainer`, and the raw types stay as they are. The sibling startup tasks carry the same kind of redundant casts, so I clean them up as well. A test should pin down that the code still compiles, that the list passed in holds exactly the one "proxykey39" value, and that the bean container still ends up under "proxykey161".